The sound arrays in AnimalData are named like layout data: boxRows, boxColumns, rows, columns, levels, scores, and so on. Readers of the presenters can't tell that they hold animal sounds, entrance effects, backgrounds and foods. Rename them so each name says what it holds, and keep behaviour unchanged.

In the box presenter, the loop that builds each PatternConfig runs up to AnimalData.boxRows.length. It puts boxRows[i] into box.rows and boxColumns[i] into box.columns. The arrays themselves hold R.raw.sound_* and R.raw.effect_land resources, so the names suggest grid dimensions that don't exist. That makes the loop look like layout code. The PatternConfig fields rows and columns keep their names here, since other presenters probably share them. The comment in FillGamePresenter already says rows carries a sound resource. So I'm only renaming the AnimalData side, to boxAnimalSounds and boxEffects.

The loop bound moves to boxAnimalSounds.length. The comment above the loop has to name that array too, and say that the frame, effect and title arrays must be at least as long. All of the other callers need the same renames, including PagedAnimationPresenter, FillGamePresenter, the activity and view docs, and the Robolectric tests. No values change, so the existing tests should pass with only the identifier updates. Any test that checks the box count should still match the length of boxAnimalSounds.